The type-row binding class matches and notifies its recordType variable with the bare number 1. If the generated variable IDs are ever renumbered, this row silently stops accepting or announcing its data. It should follow the project's named binding-variable constants, the way the sibling item bindings are being updated to.

Right now ItemTypeBindingImpl.setVariable accepts only variableId 1 and casts it to RecordType. Every other id returns false. setRecordType marks dirty flag 0x1 and calls notifyPropertyChanged(1). The literal 1 is only correct while the generated id for recordType happens to be 1. Nothing ties the two together, so a new variable elsewhere in the app could shift the numbering and this row would quietly stop binding. The same pattern exists in ItemTypeSortBindingImpl, ItemTypeManageBindingImpl, ItemTypeImgBindingImpl and ItemReportBindingImpl. I am moving all of them together so the ids stay consistent.

Using BR.recordType from com.brinebex.uapp.BR is better than keeping local constants, because the value then comes from the one source that assigns it. That means importing BR and updating the comment that names id 1. The accept/reject behaviour and the dirty flags stay the same. A test should check that setVariable(BR.recordType, type) returns true and binds the type, and that any other id returns false.